In the product list adapter, three things misbehave. A recycled row whose item has no icon URL keeps showing the previous item's cover. Tapping an album module can crash if the product data has not loaded yet. Downloads of content type 7 are reported as VIP story downloads rather than as mama-detail downloads. Each row should show only its own data, clicks should never crash, and download analytics should be attributed correctly.

In the bind code, `vholder.seed_icon.setImageURI` runs only when `item.getIconurl()` is non-empty. Because RecyclerView reuses view holders, a row bound to an item without an icon keeps whatever image the holder last showed. The fix is to clear the image when the URL is empty, so every bind sets the view's state fully. I pass an explicit null cast to `Uri` so the call resolves to the Uri overload. I would rather do this than hide the view, because later layout code may depend on it staying visible. The album click handler builds `is_free` from `mProductData.getAlreadybuy()` without a null check. `mProductData` is probably filled asynchronously, so an early tap throws an NPE. I guard it inline and fall back to "N", which matches the existing meaning that anything other than already-bought is reported as not free.

In the download branch, only `contentType == 4` routes to `mama_detail_download`. Type 7 is probably a related mama/weike content kind, so it falls through to `vip_story_download`. I add 7 to that condition. Other places that branch on `contentType` may also need 7 and are worth checking. Tests should cover three things. Binding an item with an empty icon after one with an icon must leave no stale image. Clicking an album with null product data must log `is_free` as "N" without crashing. A type-7 download must report through the mama-detail path.